In the news list, tapping the banner header or the footer row crashes the app or opens the wrong article. The banner's pages already open their own items. Only real news rows should open an article; taps on the header and footer should do nothing.

Right now onItemClick subtracts one from position only when it is above zero, because position 0 is the banner header. A tap on the header therefore falls through with position 0 and opens the first news item, even though the banner pages open their own items. A tap on the footer arrives past the last item, at newsAdapter.getCount() + 1. After the subtraction that index equals the item count, so getItems().get(position) probably throws an out-of-bounds exception. This assumes getCount() matches the size of getItems(), which I still need to check in the adapter.

I'll return early when position is 0 or greater than newsAdapter.getCount(), then subtract one in every remaining case. I could skip computing the footer position and use getItemAtPosition or the header count instead, but a plain range check keeps the existing indexing and is easy to reason about. A test should check three cases: the header tap does nothing, the footer tap does nothing and does not crash, and the first and last rows open their own URLs.